The corner mark view reads its XML attributes by comparing against bare numbers that only work while the styleable's attribute order stays exactly as it is today. If anyone adds, removes or reorders an attribute in the CornerMarkView styleable, gravity, size, colours, text and margin silently get the wrong values. Attribute parsing should keep working regardless of the declared attribute order.

Right now the constructor walks the indices from ta.getIndexCount(). It matches each value from getIndex against literals: 2 for gravity, 3 for corner size, 6 for text size, 5 for text colour, 4 for text, 0 for corner colour and 1 for text margin. Because getIndex returns a position in R.styleable.CornerMarkView, those literals only hold while the styleable declares its attributes in that exact order. The existing comment says so. Nothing checks the order, so any change to the styleable breaks it without a compile error.

The fix is to compare against the generated R.styleable.CornerMarkView_* index constants. These are the position in the styleable for cornerGravity, cornerSize, cornerTextSize, cornerTextColor, cornerText, cornerColor and cornerTextMargin, so they follow the declaration on their own. The if/else chain stays as it is, and so do the getters and defaults, with textMargin still at -1 meaning the text is centred. The comment about order becomes stale and needs trimming. I could switch on the constants, but in library modules R fields may not be final, so the if chain is the safer form. This matches the other cleanups going in at the same time, which replace raw download status numbers with FileDownloadStatus constants. A test should inflate the view with every attribute set and check each field. Ideally it would also reorder the styleable and confirm the values still land in the right fields.